The row holder that colours dropdown labels for traditional Chinese still resolves its colour through the app's own compatibility loader. That in-house helper duplicates what the AndroidX support library already offers. The row should use the standard library's colour lookup so the project can drop its custom compat code, and traditional Chinese labels must keep the same colour.

Right now RowHolder, when traditionalChinese is set, colours the label with ColorLoader.getColor(activity, ColorRes.ic_dropdown_text). Otherwise it uses AppHelper.getThemeColor(ColorRes2.FGCOLOR_TEXT_CAP). ColorLoader probably exists only to paper over the getColor API change across Android versions, and ContextCompat.getColor already handles that with the same context-plus-resource-id shape. So the smallest change is to swap the call and the import and leave the theme-colour branch alone. I'm not wrapping ContextCompat in a new helper, because that would just recreate ColorLoader.

Other call sites of ColorLoader still need a look before the class can go. Only this file changes, so no other call sites are migrated alongside this one. I should also confirm the androidx.core dependency is present. A test should pin down that with traditionalChinese true the label gets the resolved ic_dropdown_text colour, and that the other branch still uses FGCOLOR_TEXT_CAP.